The splash-ad tests never cover the ordinary phone sequence. On a phone the ad server is already reachable when the app process starts, so the app's own startup fetches the ad policy and the next launch shows the splash ad with its 跳过 button. We want a test that follows exactly that path, so that a broken fetch at startup is caught.

Robolectric normally creates the Application before the test body runs. That happens before the replacement server (started by the LocalServer rule) is up, so the app's own startup cannot reach it and fetches no ad policy. The existing splash tests in SplashAdTest therefore probably set up or drive the ad configuration themselves. They never check that the app gets the policy on its own at startup. I want a test where the Application is created only after the server is listening. Robolectric's LazyApplication with LazyLoad.ON defers creation until the context is first touched, which is the order a phone sees.

In the test I wait with AdTests.waitFor until TtAdHelper.isInitialized reports that startup has loaded the ad configuration. Then I launch through Screens.launch and wait until the splash's imageview holds a drawable. Finally I assert that the screen texts contain "跳过". StartApp and the reward-video test get the same lazy-application treatment, because they rely on the same startup fetch.